TabStripItem's accessors carry misleading names. The text getter is called requireOwnership and the icon getter is called getPreviousHost. Each also has a second, properly named alias that only forwards to it. Callers and readers cannot tell what these return. Each accessor should have one clear name: getText for the text and getIcon for the icon.

Today requireOwnership asserts host access and returns the text. getText and text() both just call it. getPreviousHost returns the optional ImageSource, and its doc comment calls it the handler even though it is the icon; getIcon simply delegates to it. The misleading names are the ones callers actually use. TabStripSkin, CheckableItemSkin, ChildIndex and TabStrip.hasTabIcon all call requireOwnership or getPreviousHost, so the wrong names spread through the painting code.

I'll rename the real methods to getText and getIcon, fix the doc comment to say icon, and drop the forwarding duplicates. text() stays and now calls getText. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll update every caller instead; other callers probably exist and still need a search. getText must still call assertHostAccess, because the bare getText alias used to reach it through requireOwnership. A test should pin down that getText keeps the host-access assertion, that getIcon returns the same Optional as before, and that text() matches getText.